In the broadcast receiver that builds the due-date notification for a stored task, the array holding one task's semicolon-separated fields has a short name that says nothing about what it holds. It is indexed in many places for the id, title, amount, date, time-slot index and repetition settings, so the logic is hard to follow and easy to misread. Please give it a name that says it holds one task's fields, so later work on the notification and alarm code is easier. Behaviour, notification text and alarm timing must not change.

The receiver splits the stored string on newlines, and for each line splits again on ";" into an array called der. It compares der[0] with mID. On a match it takes der[1] as the title and der[2] as the amount. If the amount is not negative, the content reads "Vence: " plus the date in der[3], the time string from values at index der[4], and " $ " plus the amount. It then breaks the date on "-" and the time on spaces and colons to set the calendar. The hour-of-day choice depends on der[4] with bounds of 12 and 156. Later, der[8] is split on spaces to choose hourly or daily repetition. The name der gives no hint that it is one record of task fields, so each index reads like a magic number.

I am going to rename it to campos_tarea. That fits the Spanish strings already in the file, such as "Vence", and plainly means "task fields". I am deliberately not going further, for example by adding named index constants or parsing the line into a small object. Those are reasonable ideas, but they widen the change and carry more risk in code whose parsing rules (negative amount, index thresholds, the token inside field 8) are easy to break. A pure rename keeps the risk near zero and still makes the field accesses readable, and the comments beside them already explain what the indexes mean.

The array is declared inside the for loop, so its scope is that loop body. Every reference to it inside the loop must change: the id comparison, the title, both content branches, the date and time splits, both hour-threshold checks and the repetition split. If I miss one, the build fails, so the compiler catches it. I should still search the whole method for any leftover der, and check that no other local already uses the new name. Nothing else in the file needs to change, and the Integer.valueOf and Float.valueOf parsing stays exactly as it is.

Since nothing should change in behaviour, a test should fix the results for a sample stored line. It should check the title and content text with a non-negative amount and with a negative one, the hour chosen for time indexes at or below 12, between 13 and 156, and above 156, and the hourly or daily step read from field 8.